Tapping "download default intro" in settings should start one background download of the optional intro asset, and ignore repeated taps. The home-mode rows should open their page the same way every other settings row does. Right now the dispatcher's asset and page-opening code does not match what the rest of the settings screen uses.

Case 10 of TaskDispatcher casts its second value to Asset. But the settings row that builds this dispatcher passes AssetKind.INTRO, which is an AssetSource, so the cast probably fails on tap. The download also runs through the generic BackgroundTask with selector 9. I would rather give it its own runnable that takes the AssetSource directly than add another byte branch, so the types line up at compile time. Case 9 calls selectHomeMode, while the other handlers use navigateTo. I am moving every caller to openPage so there is one path to a home-mode page.

The tap guard stays as it is. The id is recorded before the label changes and before the thread starts, and the thread gets the application context, not the activity. The set of in-flight ids probably lives on SettingsActivity as downloadingAssets. The AssetDownload runnable and openPage still need to exist with matching signatures.

A test should check three things: a tap on the intro row does not throw, two quick taps start only one download, and the home-mode row opens its page.